File helpers are spread across several overlapping utility classes. The animation pack extraction calls a separate one just for unzipping, while most other file work goes through FileUtils2. File handling should have one home, so there is one place to read and maintain. Extraction must behave exactly as before.

Right now extractAnimationPack logs filePath and unzipFolder, then calls FileUtils3.unzip(filePath, unzipFolder). The comment after that call says success requires both a clean unzip and a "bobble_animation_pack_<id>" folder inside unzipFolder. FileUtils3 is the only reason this class imports it, and it already imports FileUtils2. Since the consolidation moves the file helpers into FileUtils2, I'll call FileUtils2.unzip and drop the FileUtils3 import. I'm not keeping a thin FileUtils3 wrapper, because that would leave two names for one operation.

FileUtils2.unzip has to take the same (String, String) arguments and return a boolean with the same meaning. The folder check depends on that, so a partial or failed unzip must still return false. StoryDownloader's isValidFile call moves the same way, and every remaining FileUtils3 reference probably needs to be found before the class can go. A test should extract a valid pack and a zip without the expected folder, and confirm the first succeeds and the second fails.